The network callback hook names are inconsistent across the app. Some subclasses of BaseNetworkCallback override `onTokenExpired` and others `onLoginExpired` for the same unauthorized case. Alongside `onResponseError`, `onFailure` and `onFinish`, these names are hard to tell apart. The week-up stats callback should follow the base class's clearer hook names so it stays in line with the other callbacks and keeps compiling and behaving as before.

WeekUpCallback extends BaseNetworkCallback<UserUpInfo> and overrides four hooks: `onResponseError`, `onFailure`, `onTokenExpired` and `onFinish`. Each calls super first, then returns early if `fragment.getActivity()` is null. All but the unauthorized hook also return early if `fragment.canContentView` is null, and only then update the UI. The base class is being moved to a clearer vocabulary: `onError` for a bad response, `onNetworkUnavailable` for a thrown failure, `onUnauthorized` for the expired-session case, and `onRequestEnd` for completion. Sibling callbacks such as DayUpCallback, SearchUserCallback and the home recommend and expression callbacks get the same rename. That also merges the old `onTokenExpired` and `onLoginExpired` split into one name. If this class kept its old names, its `@Override` annotations would break the build. Worse, without them it would quietly stop receiving events.

I keep the bodies exactly as they are and only rename each override and its matching super call. That keeps the null guards and whatever UI work follows them unchanged. Remaining callers or subclasses of the old names elsewhere still need a check. A test should drive each outcome through the base callback: error response, thrown exception, unauthorized response, and completion. It should then assert that the renamed week-up handler runs, and that it does nothing once the activity is gone.